When fetching the user's sign fails with status -3500092, ContentPlayer should show the deprecated-courseware toast. Today that toast is created on whatever thread delivers the callback, which is probably a background thread, so it can crash or never appear. The notice should reliably reach the user.

Inside the sign-request callback, ContentPlayer checks whether userSignVo.getStatus() equals -3500092. If it does, it builds the toast through ToastUtils.createToast, using context and the cc_content_ocs_authority_courseware_deprecate string, and calls show() right there. This callback probably runs off the main thread. Creating a Toast on a thread without a prepared Looper typically throws. So this one status meant to warn the user can instead fail. Other failures return a null sign without notice, and I'm keeping that behavior.

The smallest fix is to post the existing toast code to new Handler(Looper.getMainLooper()) inside a Runnable. The message, duration and status check stay the same. Since the post is unconditional, it also works if the callback sometimes already runs on the main thread. The post is asynchronous, so the toast may show a little after the callback returns. That is fine because nothing depends on it. A test should deliver a -3500092 status from a background thread and assert the toast is shown without an exception. It should also check that other statuses still show nothing.